When a book is opened from the bookstore's random-read entry, the reader does not start on the first chapter the way "换一本" (switch book) does. Instead it lands on the cover, and the user has to tap to reach chapter one. This path should open straight on the first chapter, matching "换一本".

In BookstoreScreensTest, the random-read test currently opens the book and then fakes a tap on the right side of the cover. It dispatches an ACTION_DOWN and an ACTION_UP at 90% of the page's width and height, then idles before checking that the current chapter is "第一章 青石驿" and that the status is STATUS_FINISH. That tap only exists because showNoveDetail in BookstoreFragment starts RandomReadActivity without a reading record. I'm fixing this in the fragment: before starting the activity, it saves a BookRecordBean for the novel at chapter 1, page 0, the same way "换一本" does. I'd rather do that than have the reader skip the cover on its own, because the reading record is the mechanism the loader already uses to choose a starting chapter.

The test therefore loses the fake tap and asserts directly that the book opens on the first chapter with STATUS_FINISH. After that, SystemClock and MotionEvent are no longer used, so I'm removing those imports. The assertions should pin down both the chapter title and the finished status with no interaction at all.